The application listener's accessors have been renamed across the app, and the licensing manager still calls the old names for the maps, add-ons, voices and resources folders. It also still uses the old names for the POI handoff and for the three data URIs whose files must never be cleaned up. Until it matches the listener's current API, the module will not build against it. The wanted outcome is that the licensing manager behaves exactly as before: the same folders, the same skipped files, the same resource paths, and the same POI handoff, just with every call going through the current accessor names.

The licensing manager reaches into Application.getListener() in three places. After license handling, it passes the single POI product item on through setPoiResource. In the cleanup routine, it builds a list of folders from getMapsPath, getAddOnsPath, getVoicesPath and getResourcesPath. It then builds a skip set from the file names behind getPrimaryDataUri, getSecondaryDataUri and getTertiaryDataUri, but only when ApkUri.isApkUri says the URI is not inside the APK. When it resolves a resource path by product type, it prefixes the display name with one of those same four folder paths. None of these names match the listener any more, so the class no longer compiles.

The fix is a straight rename of each call and nothing more. setPoiResource becomes setPoiSource. The four folder getters become getMapsDir, getAddonsDir, getVoicesDir and getResourcesDir. The three data URI getters map, in order, to getFontBold, getFallbackFont and getLocatorResources. Those last names do not obviously describe "primary, secondary, tertiary data", and I am unclear why they are named that way. I keep the mapping positional and leave the comment about primary, secondary and tertiary URIs alone, because the skip logic is unchanged. I need to confirm on the listener that each new getter returns the same kind of object with a usable toString, since the ApkUri checks depend on that. I am deliberately not wrapping these calls or adding aliases on the listener. Other callers, such as the map activity and banner rotator, are probably being moved to new names (ensureStorageDir, ensureCacheDir, showSettings and the like) at the same time, so keeping old names alive would just split the API.

The edge cases to protect are the ones the logic already has. The resource path is built with "%s%s", so the new directory getters must still return a string ending in a path separator. If they dropped it, every resolved path would be silently wrong. Each skip entry must still be added only when the URI is not an APK URI; otherwise a packaged file name could shield or expose the wrong file during cleanup. The POI handoff still happens only when findPoi returns non-null.

Beyond this class, the listener implementation and any remaining callers of the old names still need a look. A test should pin down three things: the folder list and the per-type resource paths equal the listener's directory values plus the display name; non-APK data URIs put their file names into the skip set; and the POI item reaches setPoiSource only when exactly one POI exists.